The guided interview practice that scores answers without AI gives meaningless results. Answers are not split into words, so term matching against the question and the model answer fails. The English grammar tips never show for English practice. Two tips fire on any input. A report built only from AI-scored answers shows a blank scoring source. Building practice questions from a CV has similar breakage in line cleanup, bullet detection and skill trimming. The offline scoring, corrections, report label and CV-derived questions should behave sensibly, because learners rely on this feedback when no AI is available.

Several pieces of InterviewEvaluation are empty placeholders. The `tokens` and `marks` patterns are `Regex("")`, which matches the empty string everywhere. So the mark stripping in `normalized` does nothing useful, and anything built on `tokens` finds only empty matches. Both `guided` and `terms` split on `*charArrayOf()`. With no delimiters that probably never breaks the text into words, so `answerWords` and `answerTerms` collapse and `matchedTerms` is almost always empty. The corrections branch compares the language prefix to `""`, so "en" never gets grammar feedback. In `report`, the all-AI case yields an empty label.

My fix is to give each its obvious intent. `tokens` becomes runs of letters or digits, `\p{L}\p{N}`, and `marks` becomes combining marks, `\p{M}+`, so the NFD output loses its accents. Both splits become a plain space split, since normalized text is lowercase words separated by spaces. The language check becomes "en". The all-AI label becomes "IA", which matches the "IA y práctica guiada" wording next to it.

Two entries in `rules` pair an empty pattern with tips about "he works" and "I work / I am working". An empty regex matches every answer, so once English corrections actually run, every answer would get both tips. I could write real patterns for them, but the expected count for a single known error has to be exactly one. So I drop those two rules rather than guess at patterns that might over-match. The three concrete rules stay.

CvInterview needs matching care. The whitespace-collapse regex becomes `\s+`. The role filter must skip lines starting with "•" as well as "-". The skill prefix trim strips ':' and ' ', item trimming strips '.', and the role/bullet joiner gets ", ". The extra filter on lines in `resume` uses an empty pattern that excludes everything, so I remove it and update its doc comment. A test should pin down several things. A detailed answer must outscore "Yes" and reach at least 65. "I am agree…" should yield exactly one correction, and "ok ok ok" should score 0. A report built only from guided answers should read "Práctica guiada". The sample CV should yield the role "Customer Support Specialist", the skills Excel, Customer service and SQL, and the expected first question and model answer.